The welcome screen and the splash screen open the custom content home screen by typing out its class name as a string. That was a workaround from when that screen was left out of the build. Now that it builds, both should open it the normal, type-checked way.

Right now WelcomeActivity checks for a stored KEY_HOROSCOPE_SIGN. If one is there, it starts an Intent built with setClassName and the literal "com.app.horoscope.lib.custom.CustomContentActivity", then finishes. A comment explains that the home hub is named rather than imported while it is left out of the build. SplashActivity does the same thing through a private homeIntent() helper. That helper's own doc says CustomContentActivity's createIntent produces the same intent.

CustomContentActivity now compiles with the start screens, so I want to call its createIntent factory directly. The string also silently breaks if the class is ever renamed or moved. Because WelcomeActivity is Java, it has to go through CustomContentActivity.Companion.createIntent(this) and import the class. The stale comment goes. In SplashActivity I drop homeIntent() and the now-unused Intent import, and call createIntent at both launch points: after the welcome result, and when a sign is already saved.

Behaviour should stay the same. A test should check that with a stored sign, WelcomeActivity starts CustomContentActivity and finishes.